The car info screen reads poorly because several local names are unclear or misspelled. There is `mSavedInstanceState` used as a parameter, `rolyId` holding a role type, `intent1` where nothing else is called `intent`, `lu` for the terminal connectivity state, and `latting` for a coordinate. The location-settings prompt also uses a raw action string instead of the platform's named action. Tidy these up so the code says what it means and is easier to maintain. Nothing the user sees should change: the same screens, extras and text as today.

This activity works, but the names inside it get in the way. `onCreate` takes its bundle as `mSavedInstanceState`. The `m` prefix suggests a member field, yet it is only a parameter that goes to `super.onCreate` and `mapView.onCreate`. In the options-menu handling, `rolyId` holds the value of `sp.getString("roleType", "")`. It is not an id, and "roly" looks like a typo. I'll call these `savedInstanceState` and `role`. The string keys, the log tag and the `"2"`/`"4"` comparisons stay exactly as they are.

Two places build the launch intent for `CarBluetoothActivity` in the same way: the not-rented branch of the click handler, and the `btn_rent_bike_ok` listener in the rented-bike popup. Both call it `intent1`. I'll rename both to `intent`. First I need to check that no `intent` is already in scope in those blocks. The popup listener is an anonymous `View.OnClickListener`, so a local there is fine. The other block sits inside a callback, and the name has to be free in its enclosing method. The options-menu code uses an `intent` variable too, but that is in a different method. If the compiler reports a shadowing or duplicate-variable error, the rename needs a different name there. Every extra stays the same: `bleAddress`, `carNumber`, `bikeid`, `latitude`, `longitude`, `locktype`, and `bleModel` set to "1" for the `xiaoan` client and "0" otherwise.

In the map marker code, `lu` holds "通畅" or "不通" depending on `useGps`, and it ends up after "终端:" in the snippet text. `terminalState` says what it is. In `setMyLocation`, the parameter `latting` is a misspelling of `latLng`. It feeds both the marker position and the circle center, so I'll rename it in both places.

The location dialog's positive button builds an intent from the literal `"android.settings.LOCATION_SOURCE_SETTINGS"`. That is exactly the value of `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Using the constant removes the chance of a typo and makes the intent obvious when reading. It needs an import of `android.provider.Settings`. I should check that nothing else in the file already uses a simple name `Settings` that would clash. The request code 8 for `startActivityForResult` stays as it is.

I'm keeping to renames and the constant. I could pull the two identical `CarBluetoothActivity` intent builders into one helper. That is the obvious next step, but it changes structure, not just naming, and should be reviewed separately. The misspelled `loactionLatLng` nearby is also worth fixing. It is used in more places, though, so I'll leave it out of this pass rather than only partly cover it. The `rented` check, the `"此车暂不支持该功能！"` toast and the upgrade flow are not touched.

There is no behaviour change to test for. What matters is that the project compiles and that a check confirms the same outcome. Launching `CarBluetoothActivity` from both entry points should still carry every extra with unchanged values, including `bleModel` for `xiaoan` and non-`xiaoan` bikes. The location-settings prompt should still open the system location settings with request code 8. The marker snippet should still end in "终端:通畅" or "终端:不通" based on `useGps`.